Several training tasks share the same pattern. When the bank lacks supplies, they build a list of items to purchase and set a flag that makes the next execution pass flip Grand Exchange offers until the list drains. The list is called `requiredItems`, the flag `running`, and the helper that fills the list `collectRequiredItems`. Those names mislead readers. "running" suggests the task itself is active rather than in a buying phase. "requiredItems" suggests a full supply list rather than a shopping queue. The names should say what the state means, the same way in every task.

In this alchemy task, `execute` first checks the static `running` flag. When it is set, the method updates `AccBuilderBarrows.status`, hands `requiredItems` to `BankDestinations.flipOffers`, and clears the flag once the list's size falls below `intConstants[1]`. Only when the flag is clear and Magic is below `intConstants[2]` does the normal banking path run. On that path, if `bankHasSupplies` fails, `collectRequiredItems` appends `IntTriple` entries for each missing or short supply, a message is printed, `running` is set, and the method returns. So the flag means "we are in a buying phase", and the list holds items queued for purchase, not everything the task needs.

The problem is only naming. A maintainer reading `running = ...` in the middle of a task assumes it is about the task's lifecycle. `requiredItems` reads like the full item list rather than the shortfall to buy. The helper also does more than collect: it computes deficits, for example the target quantity minus the bank's current count, and queues them. The same trio of names repeats in `PrayerBoneTrainer`, `RooftopAgility` and `MagicAlchemyBankTask`, so I want one consistent vocabulary: `buying`, `itemsToBuy` and `queueItemsToBuy`.

The code suggests two alternatives. One is pulling the shared buy-phase logic into a common base class or helper. That is a bigger behavioural refactor across tasks whose `execute` and `runLoop` differ, and I don't want to mix it with a rename. The other is keeping the old field and adding an alias, which would leave two names for one state. A straight rename keeps behaviour identical and is easy to review.

Behaviour must stay exactly the same. The flag expressions, `intConstants[0] != 0` to clear and `intConstants[1] != 0` to set, stay untouched. The size comparison against `intConstants[1]`, the conditions and quantities in each `IntTriple`, and the `Checker.randomBetween` call for one item all remain as they are. Only identifiers change. `teleportAlching`, `alchemyPoint` and the string-constant lookups are out of scope.

Because `buying` and `itemsToBuy` are public static, other code probably reads or resets them. Possible places include a task scheduler, a reset routine, or UI code that checks whether a task is mid-purchase. I need to search the whole project for every `BankAlchemyTask.running`, `.requiredItems` and the equivalents on the other three classes, and update them together, or the build breaks. `collectRequiredItems` is private here, but in `RooftopAgility` it is public, so external callers of that method also need checking. `BankDestinations.flipOffers` takes the list as a parameter and probably doesn't reference the field names, but it still needs a look.

A test should pin down that behaviour is unchanged. With a bank missing supplies, the first pass should leave `buying` true and `itemsToBuy` holding the same triples the old code produced. Later passes should call `flipOffers` with that list and clear `buying` once its size drops below the threshold. A compile check across the project is the main guard against missed references.